Pairing a cloud sub-device through a gateway can wait forever. After the gateway accepts the join request, the waiting dialog stays up indefinitely if no device joins. It should give up after two minutes: show the timeout toast and dismiss the dialog.

The activity already has handler_Timer_StopConfig. Its doc comment says it ends the wait after 120 seconds unless a success status has arrived, and it admits that nothing in the class schedules the message. So when the join request succeeds, successCallBack starts customDialog and posts EventSubDeviceConfigureToMain, and that is all. If the sub-device never joins, nothing ever fires to end the wait. The fix is to post a delayed empty message to that handler, 120 * 1000 ms, right after customDialog.start() in successCallBack. Scheduling it there, and not when the button is tapped, means the clock only runs once the gateway has actually accepted the request. I'll also update the comment so it says where the message is scheduled.

I still need to check that the handler's own success check holds if a success status arrives first. Removing the pending message on success or in onDestroy is also worth a look. A Robolectric test should create a gateway, start the activity, and tap next_Step. It then waits until the dialog shows and advances the main looper 120 seconds. It should assert the toast "配网超时，请重新配置！" and that the dialog is no longer showing.